The Robolectric test classes each keep private copies of the same helpers: storing the demo company's session in the "user" preferences, reading a TextView's text, catching the toast that follows a click, tapping, and searching the view tree. WalletJobsTest has its own session(), text() and toastAfter(). The copies drift apart and make every test file longer. The tests should share one set of these helpers, with no behaviour change in WalletJobsTest.

WalletJobsTest defines session(), which writes api_token "tok-demo-7f3a9c", uid "7" and com_id "3" to the "user" preferences. It also defines text(Activity, id), which casts findViewById to a TextView. Its toastAfter(Runnable) idles the main looper, resets ShadowToast, runs the click, and waits up to 5000 ms for a toast. PartTimeJobsTest and AccountJobsTest carry near-duplicates of these, and of tap, click and dialog helpers too. I'm moving them into a shared Screens class, with storeDemoSession(), text(Activity, id), user(), click, find and tab switching. toastAfter goes onto Await, next to until and open, because it is a wait for something to happen.

In this file the work is small. I drop the three helpers, statically import Await.toastAfter, Screens.storeDemoSession and Screens.text, and call storeDemoSession() from openWallet(). The shared text(Activity, id) looks through the decor view, not activity.findViewById. That should find the same views. The toastAfter on Await has to keep the idle-reset-click-wait order, because ButterKnife takes only one click per main-loop pass. Without that order a second click gets lost and the test times out. Other callers of session() or toastAfter in this package may have pointed at WalletJobsTest's package-private copies, so they need a check. The Context, TextView, ShadowLooper and ShadowToast imports may now be unused here, and I'll check whether anything else in the file still uses them. The existing wallet tests passing unchanged is the check on this refactor.